The ads test suite covers Fyber videos that pay out coins, but nothing checks the roulette path. When a user runs out of spins and watches a Fyber rewarded video from the roulette tab, they should get one free spin, see "You've earned a free Spin!", and keep a coin balance of zero. A regression test should pin this behaviour down.

The existing tests in AdsTest start MainActivity, trigger a Fyber rewarded video, feed the video screen's result back with receiveResult, and then assert on the coin balance and the last toast. That covers the coin reward. It does not cover the roulette tab, where pressing button_reset with no spins left probably launches a video and should award a spin. I'm adding a test alongside the coin one rather than changing that one. The reward meaning depends on which tab started the video, so both paths need their own assertions.

The test selects Tabs.ROULETTE by its tab number and sets the twist count to -1 so the reset button takes the "watch a video" branch. It also turns off AdColony, AppLovin and AppNext so Fyber is the provider used, which I still need to confirm against how providers are chosen. It then clicks reset inside that page's view, builds RewardedVideoActivity from the started intent, and passes its result code and intent back to main. After the looper idles, it should pin down three things: the twist count is 1, the toast text is exact, and the balance is 0. That last check catches a video credited as coins instead of a spin.